The customizations row passes arguments to SmallModifierTile under the names painter, text and onClick. Those names no longer match the tile's parameters, so this row no longer compiles against the shared tile. It needs to build again and keep showing each selected modifier's image, name and quantity, with the tap handler still wired to the tile.

Today CustomizationsRow draws a SmallPlaceholder while a tile is disappearing. Otherwise it calls SmallModifierTile with painter, text, quantity and onClick, then runs a LaunchedEffect after the tile is first drawn hidden. The tile's parameters are now image, title, quantity and onTileClick. The sauces card call site is being moved to image and title as well, which suggests the tile's API is being made the same everywhere. The file also never imports a rememberPainter, so it probably resolves only by accident, or not at all.

I'll rename the arguments to match and import rememberPainter from the core ui extensions package. That is the same source the sauces card now uses, rather than the Lottie or infrastructure versions. The placeholder branch and the LaunchedEffect stay as they are. A test should check that tapping a tile calls onTileClick with that modifier's tag. It should also check that the tile shows the resolved name and the quantity.